The variable properties of GetHierarchyGroupItemsQuery are all typed as a star-projected optional, so callers can pass a value of any type. Nothing catches a wrong type until the request is built or sent. The nested Hierarchy_groups.records list also claims its elements are never null, which may not match what the server returns. Each variable should carry its real GraphQL type, and records should match the document's nullability, so that mistakes surface when the code compiles.

Right now all seven constructor properties, from ownerStatus through offset, are U_2<*> and default to U_2.Absent. That type is a star projection, so any Optional value compiles: a string for limit, an int for sortBy. The compiler also loses the element type for any code that reads these properties back, probably the variables adapter. I'll give each property a concrete nullable type matching the nullable variables in the document. ownerStatus becomes OwnerStatusFilterEnum?, sortBy becomes HierarchyGroupsSort?, searchQuery and albumFolderGroupId become String?, excludeAlbumFolderGroupMembers becomes Boolean?, and limit and offset become Int?. The two enum types need new imports. Keeping U_2.Absent as the default keeps the no-argument constructor working, and the data-class equality over all seven values stays as it is.

In Hierarchy_groups, records goes from List<Record> to List<Record?>, so a null entry in the response no longer conflicts with the declared type. Code that iterates records will have to handle nulls, so its consumers still need a look. The variables adapter probably casts or serializes these properties and should be checked to see that it writes each one with the matching scalar or enum adapter. Tests should cover three things: each typed variable serializes correctly when Present, it is omitted when Absent, and a records array containing null parses without error.